ChatScreenWrapper declares its onSelect and onClick callbacks with the opaque types U5.t_2 and U5.u_2. That hides the callbacks' shape. These fields and constructor parameters should use ordinary Kotlin function types so readers can see the arity and callers can pass standard lambdas.

ChatScreenWrapper stores nine things: the view model, an onRetry Function0, a content Function2, onSelect, onClick, an onLongClick Function3, a NavigationAction, a $$changed int and a variant int. The other callbacks already use kotlin.jvm.functions types. onSelect and onClick are the exceptions, typed as U5.t_2 and U5.u_2. It is unclear what those names stand for. From how the neighbouring ChatScreenComposable is being changed, they behave as a four-argument and a five-argument function. So I am changing the fields and the constructor parameters to Function4 for onSelect and Function5 for onClick. This matches onLongClick's Function3. I am keeping raw types because the surrounding code uses raw Function types throughout, rather than introducing generics only here.

The same field and constructor change has to happen in ChatScreenComposable, which carries the same callbacks. Every place that constructs either class has to pass values of the new types, and those call sites still need a look. Other files are also getting their Function2 types parameterised and a collection-size helper replaced, as part of the same cleanup. The change works if the project compiles and the wrapper still forwards onSelect and onClick to the chat screen unchanged.